Many test classes each repeat the same three-line reflective lookup of sun.misc.Unsafe's theUnsafe field just to allocate a client without running its constructor. The duplication is noisy and scatters a fragile JDK-internal access across files. One shared way to get that instance is wanted instead.

Right now BrowserBridgeTest's setUp, like ErrorReportTest, FriendListTest, LoginTest, PlayerUpdateTest, WorldViewTest and others, looks up Unsafe.class's theUnsafe field, calls setAccessible, reads it, and casts it to Unsafe, all before calling allocateInstance(client.class). The steps are the same in every file, and LoginTest only differs by a local variable name. Each file except SoundEffectTest also imports java.lang.reflect.Field and sun.misc.Unsafe for this alone. DefinitionsTest already needs the same handle. It sits in the same package, so a static unsafe() accessor there lets every test call DefinitionsTest.unsafe().allocateInstance(client.class). That is cheaper than building a new utility class, though it ties the tests to DefinitionsTest.

Once the call goes through the helper, the two imports are unused in each file and should be dropped. SoundEffectTest uses fully qualified names, so it has no imports to drop. The setUp methods still throw Exception, which covers both the accessor and allocateInstance. Nothing new needs testing. What matters is that every touched test still builds and passes with a constructor-less client, and that any other repeats of this snippet get the same change.